The test fixture that builds jars from entry maps has its own zip-writing logic, which duplicates the jar writing the launch code already does. Fixture jars should come from the same path the production code uses, so that tests exercise the real output instead of a parallel copy.

FabricFixture.jar currently opens a ZipOutputStream over a ByteArrayOutputStream. It writes each map entry as a ZipEntry, in the map's iteration order, and turns any IOException into an UncheckedIOException. This is a second implementation of jar assembly living in test code. If the launch-side writer changes (entry ordering, timestamps, compression, directory entries), fixtures built here would quietly drift from what LaunchWrapperStart really produces. I want the fixture to delegate to LaunchWrapperStart.jar(entries) and keep only the exception wrapping, because that call probably throws IOException. Then the ByteArrayOutputStream and ZipOutputStream imports become dead and go. ZipEntry stays, because the read helper still uses ZipFile and ZipEntry.

LaunchWrapperStart.jar needs to exist, accept a Map<String, byte[]>, be reachable from this package, and return the bytes. That probably means exposing or extracting it in the other file, and I still have to check its visibility and signature. Callers in the tests probably pass LinkedHashMap, so entry order should still follow insertion if the shared writer iterates the map directly. A test should round-trip through jar and then read, and confirm that the entry names and contents survive unchanged.